When a signed XML envelope is loaded with an explicit signature nodeset expression, the container holds one signature but never sets up its per-signature validation result storage. Validating or reading results then probably fails. That path should behave like the default loading path.

The constructor has two branches. One goes through loadSignatures, and per the field comment that is where validationResults gets allocated. The other branch is taken when a signatureNodesetString is supplied. It builds a one-element signatures array directly and stores the document, but it leaves validationResults null. Any code that indexes validationResults by signature position probably throws a NullPointerException on this path, because it assumes one slot per signature.

The smallest fix is to allocate a one-element ValidationResult array next to the one-element signatures array, so the invariant of equal length and matching order holds on both paths. I'm not routing this branch through loadSignatures, since it deliberately builds a single XmlSignature from the caller's nodeset expression. The field comment should say the array is allocated together with signatures, not only in loadSignatures. A test should build a container with an explicit nodeset, validate it, and check that reading the first signature's result works without error.